QueueTextView colours its three inner TextViews (first, second and end) through an opaque static helper imported from an unclear package, rather than through the standard TextView API. The class should set text colours directly and drop that dependency, so the view is readable and easier to maintain.

Right now QueueTextView builds firstView, secondView and endView and sets each one's colour with o0oo0oo.o0Oo00o0(view, color). That helper is imported from a package with an unclear name. Each view's text, size and typeface are already set with ordinary TextView calls, so the colour line is the only odd one. The plain replacement is setTextColor with the same int colour, which matches how size and typeface are handled. Once all three calls are converted, the helper's import has no remaining use in this class and can go. Nearby files are moving from similar opaque calls to the real library APIs as well, so this fits that work.

The one thing I need to confirm is that the helper only set the colour and had no other side effect, such as tinting or handling a ColorStateList. I should check its body before swapping it out. A simple test should check that each of the three inner TextViews ends up with the colour read from its attributes.